The async photo viewer composable is hard to read and out of step with the other screens. It stores remembered values through a short, unclear composer method instead of the named one used elsewhere, and builds its mutable states through a defaulted helper that hides the equality policy in positional nulls and a bitmask. This should read like the rest of the UI code, with the state policy written out and remembered values stored through the explicitly named composer call. Behaviour must not change: same initial values, same slot order, same effect keys.

Right now the viewer remembers eight things in order. There is a bitmap state that starts as the decoded ic_widget resource when previewMode is true and null otherwise. There is a derived painter built from that state and the callback, then loading and error flags that both start false, a lazily built loader, and an integer target size inside a replace group that falls back to 720. After those come two effect objects, rebuilt when their change flags are set. Every slot is written back with composerImpl.i0, and every state is made with SnapshotStateKt.mutableStateOf$default(value, null, 2, null).

Nothing here is functionally broken. The problem is legibility and consistency. The name i0 tells a reader nothing. The same pattern in the configuration screen, the home content, the settings content and the base config views already calls composerImpl.updateRememberedValue. In those files I am also replacing the defaulted state helper with an explicit policy, so this file would be the odd one out if I left it. In the $default call, the trailing 2 and the null stand for "use the default policy", which a reader has to decode.

I am rewriting each state creation as mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). As I understand the runtime, structural equality is the default policy, so spelling it out should not change when writes trigger recomposition. For the Boolean flags, writing the same value again stays a no-op. For the bitmap state, structural equality on a Bitmap probably falls back to its equals, so a new decode still counts as a change. Every i0 call becomes updateRememberedValue. I am assuming the two store the value into the current slot the same way, and I still need to confirm that on the composer before relying on it. I am not touching rememberedValue, the empty sentinel checks, startReplaceGroup(397782965) or endReplaceGroup. Slot order and group structure must stay identical, or remembered values would shift between positions.

Some edge cases matter. If updateRememberedValue behaved differently from i0, for example by also registering remember observers, the Lazy loader and the effect objects would be the places to feel it. The lazy loader's identity is one of the load effect's keys, so the loader has to keep the same instance across recompositions or the load would restart. The derived painter must also keep reading the live bitmapState so later bitmap writes still reach it. The null initial value in non-preview mode has to survive unchanged, because the explicit overload takes the value as-is.

Beyond this file, the same rewrite runs through the related screens. In PurchasesExpressiveContent and ExpressiveSettingsContent, the defaulted tween and fadeIn calls become explicit ones with FastOutSlowInEasing. That needs the EasingKt import, and it is presumably the easing the defaults already used. An endReplaceGroup(false) there becomes the no-argument form. Other files change too, and I should grep for any remaining i0 or mutableStateOf$default uses so none are left half-converted.

A test should pin the observable behaviour. In preview mode the first frame paints the ic_widget bitmap. Otherwise the painter is null until the load effect sets a bitmap. Loading and error start false and follow the effect's writes. Recomposing with unchanged keys must not relaunch the load effect or recreate the loader. Changing a key or the model should relaunch it. The target size should be computed once per composition and reused.